This class calls small standard Kotlin helpers through opaque names: kh.s_2.e0 for the blank check on the avatar url, lf.h_2.j and lf.h_2.i for clamping the selection offset and the magnifier x coordinate, og.q_2.F for removing matching scope entries, and og.m_2.A for sizing the participants list. Nobody reading the code can tell what these calls do without tracing them. The same helpers are used in several other files. I want these calls to go through the well-known Kotlin stdlib entry points so the intent is readable, and behaviour must not change.

Today ProfileActionLambda does its string check, clamping, list removal and list sizing through odd static helpers whose names say nothing. The avatar click handler only calls onAvatarClick when kh.s_2.e0 returns false for the main item's avatar url. The nearby comment says the viewer opens only when the profile has a photo, so e0 behaves like a blank test. In the selection-drag code, lf.h_2.j clamps an int offset to the range 0 to the text length, and lf.h_2.i clamps a float x between the smaller and larger line bound. In the scope branch, og.q_2.F takes a list and a Function1 predicate, which reads as remove-if. Where participants are built, og.m_2.A(selected, 10) gives the initial ArrayList capacity.

Each of these matches a Kotlin stdlib function with the same argument shape. These are StringsKt.isBlank, RangesKt.coerceIn for the int and float overloads, CollectionsKt.removeAll with a predicate, and CollectionsKt.collectionSizeOrDefault. The fix I prefer is to call those directly and add imports for kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt. Another option would be to wrap the old helpers in local methods with better names. That keeps the indirection and still hides where the behaviour comes from. Calling the stdlib is shorter and a Kotlin reader recognises it at once. The same change is being made in the confetti particle updater, the notifications view model and the dispatching lambda class, so the project ends up consistent.

The edge cases come down to whether each old helper really has the semantics I am assuming. isBlank treats whitespace-only strings as blank, not just empty ones. I have to confirm that e0 did the same, or an avatar url of spaces would start or stop opening the viewer. coerceIn throws when the minimum is greater than the maximum. The magnifier code already orders the float bounds with Math.min and Math.max. The int case uses 0 and a length, so its bounds are ordered as well. removeAll with a predicate on a mutable list removes every matching element in place, and I have to confirm that og.q_2.F also mutated the list rather than returning a copy. collectionSizeOrDefault only affects capacity, so a mismatch there could not change results.

Nothing else in this file needs to change, because the call sites keep their argument order and types. Once every caller across the project has moved, the old helpers may become unused. Whether they can be deleted still needs a look across the remaining code.

A test should pin down the avatar gate with a null-free empty url, a whitespace-only url and a real url, checking whether onAvatarClick is invoked. It should also cover the offset clamp with values below 0 and above the text length, and the x clamp when lineStart is greater than lineEnd. Finally, it should check that the scope branch drops every matching entry from this_apply2.b and calls scopeUpdateScope.c only when that scope is present.